On devices set to locales that use a comma as the decimal separator, amounts on the immortal order screen show as "12,50" instead of "12.50". They should always use a period. Otherwise the display is inconsistent, and any code that parses the string back into a number probably fails.

The fragment keeps a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French device the '.' in the pattern turns into the locale's comma when the number is formatted. The pattern stays the same, but the output changes with the locale. Wherever df formats a price or amount, the result follows the device setting. If that string is ever fed to Double.parseDouble or sent to the server, which I still need to check, it will break.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator while leaving the pattern and every call site as they are. Switching to String.format would mean touching each use and has the same locale problem unless a locale is given. SimpleDateFormat sdfTime is also locale-sensitive, but it formats a countdown, so I leave it alone. A test should format a value such as 12.5 under Locale.GERMANY and expect "12.50".